The dialog and toast helpers sit in a utilities class called ImageUtils2. The name says nothing about what the class does, so callers across the app are hard to read and hard to find. The class should get a descriptive name, and every caller, including the draft-deletion listener, should be updated so the app still builds and behaves the same.

Today DeleteDraftClickListener handles a debounced click by calling ImageUtils2.createDialogText. It passes the first Activity in ActivityStack as the Context, with a "删除草稿?" title, "取消"/"删除" buttons, no negative handler, and a DeleteDraftConfirmListener for the confirm button. The call works. The only problem is the name ImageUtils2, which is unclear and gives no hint that the class builds dialogs and toasts. I'm renaming the class to ImageLoadUtils rather than adding a forwarding alias. An alias would leave two names for the same helpers, and a clean rename keeps every call site consistent.

The rename touches every importer. That includes the order, blogger and camera-permission listeners, and the camera-permission callbacks' showToast calls also move over. A similar cleanup renames LogUtils to LogUtil in the camera-permission files and StyListWorkCreateActivity. Here the arguments and behaviour stay exactly as they are, so no test needs a new assertion. The build compiling is the main check. A manual run should still show the dialog and delete the draft only on confirm.